The paused-download test gets its expected file contents by downloading them through the app's own HTTP client from the stub server. A bug in that client or route would then shape the expected bytes too. The expectation should come from a known fixture, so a resumed download is checked against fixed content.

Today pausedDownloadShowsProgressAndResumesFromItsPlace sets up two paused rows. The second, "media", points at a stub-server URL under /app/media/clip.mp4, and its expected bytes come from HttpClients.doGetBytes on that same URL. The comment says this server has no byte ranges, so the part already on disk should be passed over and the whole file fetched again. But the expected bytes are produced by the same kind of HTTP path the download code depends on. So the assertion mostly compares the server with itself. It also makes a network round trip during setup, before the manager is even opened.

I'll point the row at /app/media/video3.mp4 and take the expected bytes from stubFile("video3.mp4"), the same way the first row uses video2.mp4. Keeping doGetBytes with a different path would leave the circular dependency in place. I still need to confirm that the stub server serves that media path from the same fixture stubFile reads, and that video3.mp4 exists and is distinct from video2.mp4. The test should then pin that the finished "media" download matches the fixture byte for byte, even though a partial part was already on disk.